The view-model module initializer still builds its definitions with the project's old local definition, kind, qualifier and scope-registry types. The rest of the dependency-injection setup is moving to Koin's core API, so this module no longer lines up with its sibling modules and will not compile once the old types go. Port it to Koin's core definition model. Every view model, repository and API must keep its current scope, its factory or singleton behaviour, and its eager start-up when the module is created at start, so nothing resolves differently at runtime.

Right now `ViewModelModuleInit.invoke` reads the root qualifier from a static field, `ScopeRegistry.rootScopeQualifier`, typed as the local `ScopeQualifier`. It picks `DefinitionKind.Factory` or `DefinitionKind.Singleton` and wraps each class in a five-argument `ComponentDefinition`. The arguments are qualifier, class, a null name qualifier, a definition lambda and kind. Most factories go through `module.register(new FactoryProvider<>(...))`. `ParkingCitiesRepository` goes through `ParcelUtils.registerFactory`. The two singletons, `ParkingViewModel` and `ParkingApi`, go through `PolicyProvider.registerSingleton`, and their providers are added to `module.eagerInstances` when `module.createdAtStart` is true.

The other module definitions in the project, such as the activation, cache and app modules, are moving to `org.koin.core.definition.BeanDefinition`, `Kind` and `org.koin.core.qualifier.Qualifier`, and the activation and cache modules also to `org.koin.core.registry.ScopeRegistry`. This file has to follow them or it will stop compiling. Koin's `ScopeRegistry` exposes the root qualifier through its companion, so the lookup becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, not a static field. Koin's `BeanDefinition` constructor also takes a sixth argument, which is probably the list of secondary bound types.

I plan a direct type-for-type substitution. I considered a small helper that builds these definitions and hides the extra argument, but the sibling modules are being converted inline with `kotlin.collections.CollectionsKt.emptyList()`. Matching that keeps every module easy to compare against the others. None of these registrations currently declares extra bound types, so an empty list keeps resolution as it is: each definition still answers only for its primary class. The kind, the null name qualifier and the definition lambdas are all unchanged. The comment saying each class can be registered only once still holds, because the qualifier and the null name are the same as before.

I am leaving the registration paths alone. `FactoryProvider`, `SingletonProvider`, `module.register`, `ParcelUtils.registerFactory`, `PolicyProvider.registerSingleton`, `module.createdAtStart` and `module.eagerInstances` all stay as they are. That means I need to check that those helpers now accept the Koin `BeanDefinition` rather than `ComponentDefinition`. The cache and app modules pass `BeanDefinition` into `PolicyProvider` methods, so its signatures are probably being updated with them. `ParcelUtils.registerFactory` and the local `FactoryProvider` and `SingletonProvider` constructors still need a look. The `module.DefinitionModule` import stays local, so that class's `register` also has to accept providers built from the new definition type.

Some edge cases need care. The single `createdAtStart` read must still gate both eager additions, so that a module not created at start stays lazy. The `ParkingEmptyView` and `ListStateHolder` entries sit among the view models and repositories. They go through the same factory path and need the same treatment, with no special case. The definition lambda singletons, such as `PaymentPresenterViewModelDefinition.INSTANCE`, must still fit whatever function type Koin's `BeanDefinition` expects for its definition parameter. That is worth confirming at compile time rather than assuming.

A test should start a container with this module and resolve every registered class from the root scope. For each factory type, two resolutions should return distinct instances. For `ParkingViewModel` and `ParkingApi`, two resolutions should return the same instance. With the module created at start, both singletons should appear in the eager instances and be built during start-up. With it not created at start, they should not be built until first lookup. A check that asking for any of these classes under a different qualifier fails would also confirm that the empty secondary-type list adds no unintended bindings.